In the demo recorder, the local that holds the container screen cast to ContainerScreenAccessor is called `cursor`, yet it supplies the screen's left and top offsets, not cursor state. The name misleads anyone reading the slot-to-mouse positioning code. Give it a name that says what it holds.

The code takes hotbar slot 36 + hotbar from the inventory menu, casts the container screen to ContainerScreenAccessor, and moves the mouse through MouseHandlerAccessor. It computes X as (left() + slot.x + 8) * scale, and Y the same way with top() and slot.y. The accessor only gives the screen's GUI origin. Calling it `cursor` is confusing because a second variable, `mouse`, really does control the cursor, and a reader could think the two are related. I'm renaming it `offsets`, since all it provides is the left and top offsets added to the slot position.

This is a local rename only. The casts, the arithmetic, the scale factor and the comment stay as they are, so behaviour does not change. Both uses sit inside this lambda and nothing outside refers to the name. No new test is needed; any existing check that the cursor lands on the slot centre should still pass.